The order-list fragments, including the customer-order one, talk to the pull-to-refresh layout and the list adapter through short, unclear member names such as `h()`, `j()`, `s(...)`, the field `i0`, `a_4` and `q(...)`. They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The code is hard to read and is tied to one build of the refresh and adapter libraries. The fragments should build against the current refresh library package and use its documented API, so that refresh, load-more and list updates keep working and can be maintained.

Today `CustomerOrderFragment` ends a refresh by calling `refreshLayout.h()`. In `refresh()` it calls `h()` and then `j()`, which probably end the refresh and the load-more. In `initView` it assigns the refresh listener straight into the field `i0` and passes the load-more listener to `s(...)`. For the adapter, it checks `a_4.size() == 0`, which is probably the backing data list. If that is empty it calls `q(presenter.getOrders())`; otherwise it calls `notifyDataSetChanged()`. The `SmartRefreshLayout` import comes from `com.scwang.smartrefresh.layout`, and `CustomerOrderContract` is imported from this fragment's own package. It probably now lives in `app.order.customer.binding` next to the two listener classes, and I still need to confirm that.

I'll map each call to the named API of the newer library. `h()` becomes `finishRefresh()`, `j()` becomes `finishLoadMore()`, the `i0` assignment becomes `setOnRefreshListener`, and `s` becomes `setOnLoadMoreListener`. Using the setter is better than writing the field directly, because the setter can keep any internal state in step. For the adapter, `a_4` becomes `getData()`. `q` becomes `setNewInstance` rather than a copying setter like `setList`. The comment relies on the adapter sharing the presenter's list, so later in-place changes plus `notifyDataSetChanged()` stay correct. A copy would break that.

The null guards on `refreshLayout` and `adapter` stay. The case where no recycler view exists still only touches the refresh layout, and the call order of finishing the refresh before the load-more is kept. The same mapping has to go into the sibling fragments (stay orders, all orders, wait-calculation, find), and the library dependency has to move to the new package. A test should check four things. A first refresh on an empty adapter hands over the presenter's list by reference. A second refresh only notifies. The pull and load-more gestures reach the matching listeners. `finishRefresh()` with no layout does nothing.